The ad code stores and loads its ads through cryptic placeholder types such as p4.b_2, a4.a_2 and m4.b_2. Tests even build fake interstitials from them. Nobody can tell from these names what kind of ad a field holds. The fields, load calls, listeners and tests should use the real Google Mobile Ads types, so the code reads clearly and is checked against the actual SDK.

Today AccessHelper declares its static ad slots with unclear types. For example, interstitialOne is a p4.b_2, appOpenAd is an a4.a_2, and loadedNativeAd is an m4.b_2. It loads through static calls like p4.b_2.load. The listener classes extend p4.c_2 or implement m4.b_2.c_2, with a callback simply named a. The test that checks the back action and executeTask gating, and the one that checks AdsDataLoadCallback, both place a preloaded interstitial by assigning new p4.b_2() to AccessHelper.interstitialOne. Once the field becomes InterstitialAd, that assignment no longer compiles, so the tests must build an InterstitialAd instead.

I am mapping each type directly onto its SDK counterpart. The app-open slots become AppOpenAd, the interstitial slots become InterstitialAd, and the native slots become NativeAd. The load listeners extend InterstitialAdLoadCallback, and the native handlers implement NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded. I want to avoid adding wrapper types. In the tests, only the construction changes, and I still need to check that new InterstitialAd() is constructible on the test classpath. The assertions stay the same. The run count should increase only once for the two calls made with the interstitial preloaded, and the callback test should still idle the main looper before checking.